The binding base class TextBindingBase exposes its single child only as a generic View named view0. Callers have to cast it and guess what it is. It should expose the title text view under a meaningful name with its real text-view type, so code using the binding stays readable and type-checked.

Right now TextBindingBase holds one final field, view0, typed as plain View. The protected constructor takes a View of the same name and assigns it. The name and type say nothing about what the layout binds. Anyone touching the field has to cast it to reach text APIs, and a wrong cast only fails at runtime. I am renaming the field to titleText and typing it as AppCompatTextView, which means importing that class. The constructor parameter gets the same name and type, so the field and constructor stay consistent.

This is a breaking change to the constructor signature and the public field. The concrete subclass that calls super, and every reader of view0, probably need updating, and I still need to check them. The same view0-to-named cleanup is happening across other binding bases, so I'll keep naming consistent with those. A compile of the subclasses and call sites is the main check. A test should confirm that titleText is the view passed in.